The pickup selector binding still refers to the old PickupViewModel. The screen now runs on PickupSelectorViewModel, so the binding no longer matches what the factory builds. Its recycler field is also named generically, which is out of step with the layout's ID-derived naming. The binding should be typed to the selector view model, use the specific recycler name, and expose the bound model for reading.

PickupSelectorBinding holds the confirm button, a RecyclerView field called recycler, and a protected mPartialPickup typed as PickupViewModel. It leaves the abstract setPartialPickup(PickupViewModel) to the subclass. The factory now always builds a PickupSelectorViewModel, so anything handing that model to this binding hits a type mismatch. The fix is to retype the import, the field and the abstract setter to PickupSelectorViewModel. I also rename recycler to pickupSelectorRecycler, in both the field and the constructor parameter, much as DeliveryDetailBinding now names its field, though not its constructor parameter, listMapRecycler. I add a plain getPartialPickup() so callers can read the current model back.

Other files have to move with this one. PickupSelectorBindingImpl has to override the new setter signature and use the new type in its executeBindings and click handler. It also needs to route setVariable id 1 to setPartialPickup. Any fragment or adapter code that touches binding.recycler probably needs updating to the new name, and I still need to look for those callers. A test should confirm that setVariable(1, model) stores the model, that getPartialPickup returns it, and that an unknown variable id returns false.